Several activities still cast each entry of the JSON response's body list to HashMap or Map<String,String> before using it, even though the entries are already typed. These casts are redundant and clutter the code. They should go, so that the lookups read cleanly and the unused imports can be dropped.

In ZixunActivity there are three places that refresh the local cache: the old cache is deleted, then every entry in bodylist is saved. Each call casts bodylist.get(i) to HashMap<String,String> before passing it to saveLocalcacheData. In MoreToolActivity, TupianActivity and ZixunSupperActivity, elements of getBodylist() or bodylist are also cast to a raw HashMap or to Map<String,String> before get is called. The element type probably already matches what these callers expect, so the casts add no information. I should check that bodylist's element type is accepted by saveLocalcacheData's parameter. If that method takes a HashMap and the list holds plain Maps, the call will not compile without widening the parameter type.

I will drop the casts rather than assign to a typed local variable. The behaviour does not change: the same entries are saved in the same order, and the same keys are read. The same pass also cleans up nearby redundant casts in ZixunSupperActivity and redundant parentheses around a cast in TupianItemsActivity, uses varargs for dTask.execute, and removes the now-unused java.util.HashMap import in MoreToolActivity. A compile check of every touched activity is the main test. After that, confirm that the cached entries and the QURL lookup return the same values as before.